The community list click handlers in CommunityFragment are noisy. The item-click lambda names parameters it never uses (adapter1, view) and calls its intent intent8. The image-preview branch declares a mutable, explicitly typed intent that is only passed straight to startActivity. Tidy these up so the fragment reads cleanly and matches the cleanup going on in the commend screens, with no change in behaviour.

Right now the item-click listener receives three arguments but only uses position, yet binds the other two to adapter1 and view. That draws unused-parameter warnings and invites confusion with the outer adapter that the body actually calls getItem on. I'll replace the unused ones with underscores and rename intent8 to plain intent. The extra still goes under DATA with adapter.getItem(position), and CommunityDetailActivity reads it with `!!`, so the key and value must stay exactly as they are. In the child-click handler, the `var intent: Intent` built from ShowImageActivity.newInstance is never reassigned, so I'll pass the newInstance result straight into startActivity.

I'm not considering a larger refactor such as pulling the navigation into helpers. The sibling CommendFragment and CommendViewModel edits are also just renames, dropping the intermediate mDatas list, and unwrapping redundant lets, so I'll keep this one cosmetic too. There's no logic change to test. A quick manual check that tapping an item still opens the detail screen, and that tapping a picture still opens the viewer at the right index, is enough.